In the apartment search dialog, a search that finds nothing leaves the previous results on screen instead of an empty list. The list should always match the latest search: empty when nothing is found, and filled again when a later search does find rooms.

In ApartmentListHandler, message 2 clears activity.searchRoomItems first and only then checks the incoming list. But searchAdapter.refresh() runs only inside the branch for a non-null, non-empty result. So a search that returns nothing empties the backing rows without telling the adapter. The ListView probably keeps showing the stale rows, and its count is out of step with the data. My fix is to move refresh() out of the branch so it runs after the clear on every message 2. I will also update the comment, since it currently says the adapter is not refreshed.

The handler test in HousePickersTest should cover the round trip. Typing "309" into the search field should drive the adapter count to 0. Typing "30" afterwards should bring more than one row back, and clicking an apartment row should still return the chooser's result code 5.